The listener classes and adapters around the local module and theme detail screens use opaque parameter names such as paramInt, paramView and paramLocalModuleDetailActivity. This makes the selection and click handlers hard to read and review. Give the parameters and locals names that say what they hold, and leave behaviour exactly as it is.

ModuleSpinnerListener stores the LocalModuleDetailActivity it gets in its constructor. In onItemSelected it accepts a position only if it is at least 0 and at most gallery.getCount() - 1, and only if it differs from activity.selectedIndex. When it accepts one, it stores the position as selectedIndex and calls galleryHelper.selectPage with it. onNothingSelected does nothing. The logic is fine. What hurts is that the reader has to work out what paramInt and paramLong mean. I am renaming them to match Android's AdapterView callback names: parent, view, position, id. The constructor argument becomes activity, using this.activity to tell it apart from the field. I am choosing a pure rename over a cleanup of the condition, such as getCount() - 1 becoming a strict less-than, so that no bound can move by accident.

The same renaming applies to the sibling listeners, ModuleGalleryAdapter, GalleryItemHolder and LocalThemeGridAdapter, so the naming stays consistent across the package. There is nothing new to test. Existing behaviour should hold: an empty gallery accepts no position, and reselecting the current index does not call selectPage again.